JsonUtils pretty-prints JSON through an unclear helper class, b_2, whose a() call nobody can read or search for. The code should go through the properly named JSON converter that the rest of the project is moving to, so the formatting path can be understood and maintained.

Right now toPrettyJson and formatJson both parse their input with JsonParser, then hand the JsonElement to b_2.a().toJson. From usage, b_2.a() probably returns a shared Gson-like instance set up for pretty printing, but the name tells you nothing. The wider effort replaces cryptic names such as b_2 and a_2 with the real library types, for example ImagePreview and TagAdapter. This file only needs its import and the two call sites pointed at JsonConvertor.getInstance(), which I expect gives the same behaviour.

I'm not writing a new local Gson with setPrettyPrinting. Reusing the shared convertor keeps the output formatting the same as other callers. The error handling stays the same. toPrettyJson still returns the exception message, and formatJson still returns invalid input unchanged. A test should check that valid JSON comes back indented the same way as before and that a malformed string comes back unchanged.